When another DXF file is merged into this one as a block, its entities and the block stay tied to the source file's layers instead of the target file's layers. Separately, a failed write of a DXF file is silently ignored, so saving looks successful when it is not. Both need fixing so merged drawings resolve layers correctly and save failures are reported.

In the merge path of DxfFile, each entity from the source file gets its layer name overwritten with layerName and is added to dxfBlock. After that, dxfBlock.assignLayer(_file) resolves layers against the source file, not against this one. The renamed entities are never resolved against the target file's layers, so they probably keep pointing at layer objects from _file. I need to call entity.assignLayer(this) right after setLayerName, inside the existing try, and point the block's assignLayer at this. Separately, the write method catches IOException and does nothing. A broken Writer therefore yields a truncated file with no signal to the caller.

I would rather not add a checked IOException to write's signature, because that would ripple to every caller. Instead I rethrow it wrapped as an UncheckedIOException. ActualWindow's save then catches that as well as IOException, reports it, and returns false. Other callers of write still need a look. Tests should cover two things. After a merge, the block and its entities should reference this file's layer matching layerName. Writing to a Writer that throws should surface the failure, and the save should return false.